The fragments and the list adapter still put explicit casts on every findViewById result. Lint flags these as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should not change at all.

In the s1 fragment, onCreateView assigns mNativeBannerAdContainer from rootView.findViewById with an explicit (NativeAdLayout) cast. It also declares listView1 as a ListView and casts the lookup to ListView. findViewById is generic on the target type, so the compiler infers the type from the field or local variable. That makes both casts redundant. I'm dropping them and relying on inference. Wrapping the lookups in a helper would add a layer and gain nothing.

The same cleanup belongs in s4 and s8, including the (FrameLayout) cast on mAdChoicesContainer, and in DataAdapter's ViewHolder lookups, so all of them get it. The (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException. A test needs only to confirm that the fragment inflates and the list gets its adapter.